On the teacher's submissions screen, the width of the submissions list column is hard-coded as a bare 220 in both the click handler and the scroll handler. If the list width ever changes, these two handlers can disagree with each other and with how the list is drawn. Clicks or wheel scrolling near the list's edge would then go to the wrong pane. Both should follow a single, shared definition of the list width.

In SUBMISSIONS mode, mouseClicked checks whether the pointer is inside the list with inBox(x,y,PAD,lTop,220,lBot-lTop). The scroll handler decides between scrolling subListScroll and subDetailScroll by testing mx against PAD+220. The same 220 appears in both places. A width constant, SUB_LIST_W, probably already exists for rendering the list, or will need to be declared. Hard-coding the number in the input paths means the hit zones can drift from what renderSubmissions draws. Then a wheel event just right of the list would scroll the detail pane, or a click would miss. I am replacing 220 with SUB_LIST_W in the outer list hit test and in the scroll split. I still need to check that SUB_LIST_W is declared and equals the width renderSubmissions uses.

The per-row hit test inBox(x,y,PAD+1,subIy,218,36) still uses 218, which is the list width minus 2. It is inside the list box, so it is not part of the pane split, and I am leaving it as it is. It would still need updating if the width ever changed. A test should confirm three things. A click and a wheel event at PAD+SUB_LIST_W-1 are treated as list input. At PAD+SUB_LIST_W they go to the detail pane. Scroll limits stay clamped between 0 and tot-vis.